Call sites that parse stored SQL date strings each reach the format pattern through a different path, such as config.pattern, formatter.pattern or settings.dateFormat. They need to agree on one way to get the SQL date pattern. Otherwise they drift apart and some no longer compile against the date-format object.

In this adapter, two places parse database date strings: the earliest start when picking the initial calendar time, and the end string for the following slot. Both call DateUtils.parseDate with DatabaseHelper.getSqlDateFormat().config.pattern. Other parts of the codebase reach the same pattern through formatter.pattern, format.pattern, settings.dateFormat or DatabaseHelper.getInstance().formats. That points to a helper type that is being reshaped. The date-format object now probably exposes the pattern directly as a pattern field, so config.pattern is no longer a path that exists. The fix here is to read getSqlDateFormat().pattern and keep using parseDate.

I'm not adding a local cached pattern or a wrapper, because the sibling classes are being moved to the same getSqlDateFormat().pattern call, and matching them keeps every call site the same. Behaviour should not change. The first parse still swallows exceptions and keeps the default calendar, and the second is still caught by the outer try. A test should check that a stored start and end string parse to the expected Calendar times, and that a malformed value still leaves the default in place.